The sign-in helper and the helper that stores a login response in the app preferences are moving to Kotlin idioms. The agent's sign-in state becomes a property, and storing a login response becomes a call on the preferences object. The add-customer screen's view model still uses the old call forms, so it no longer builds.

The view model registers a customer through `customerAsync?.registerCustomer` in two places. One is the normal path. The other runs inside the `GetNewTokenCallback` after a token refresh, where `onReceivedNewToken` first stores the new login response and then retries the registration. Both places pass the agent sign-in flag by calling `AuthHelper.isAgentSignedIn()`. The refresh path stores the response with the free-standing `setDataFromLoginResponse(pref, loginResponse)`. Since `AuthHelper` now exposes `isAgentSignedIn` as a property and the storing is done on `AppPreference_` itself, I update both call sites to match. I keep the argument order and the `this@AddCustomerViewModel` qualifiers inside the anonymous callback unchanged.

One edge case needs a look. If `isAgentSignedIn` is a stored value rather than a getter, it could hold an outdated sign-in state at registration time. A test should pin down two things. Registration must receive the current sign-in flag. After a token refresh, the preferences must hold the new login data before the retried registration runs.